The click handler that binding classes implement is called `_internalCallbackOnClick`, an awkward, internal-looking name that leaks into every binding and into the comments that refer to it. Rename it to a plain `onClick` across all bindings. Clicks should dispatch exactly as they do today.

Each binding registers one or more `ClickCallback` or `OnClickListener` instances with a source id, such as `new ClickCallback(this, 1)`. It then overrides `_internalCallbackOnClick(int sourceId, View view)` to dispatch on that id, or to ignore it when there is only one callback. This file has a single callback, and the constructor comment tells readers that `_internalCallbackOnClick` ignores the id. Renaming only the override would break compilation, because `@Override` ties it to the listener interface. So the interface method in `ClickCallback.Listener` and the call site inside `ClickCallback` probably have to change with it. Some bindings still import `callback.OnClickListener`, so I am also moving those over to `ClickCallback`.

I am keeping the signature and bodies as they are. Only the name changes, along with the comments that mention the old name, so they don't go stale. The source-id switches and the null-target no-op behaviour stay untouched. A useful test is a click on this binding's action button with a fragment set, checking that it still reaches the fragment. It should also check that a click with no fragment set still does nothing.